On the today's arena screen, the loading dialog stays up after the detail request ends. It never goes away, whether the request succeeds or fails. Pending handler work can also still run after the activity is destroyed. The dialog should close when the request finishes, and nothing should fire on a dead screen.

The detail request callback parses the JSON into a LeiTaiBean and calls initDetail on success. The error callback is empty. The dialog is probably shown before the request starts, but neither path closes it, so it hangs on screen, and on error the user is stuck with no feedback. I'll call dismissDialog in both callbacks. On success it goes before initDetail, so the dialog still closes if initDetail throws. Putting it in only one branch, or inside initDetail, would miss the error case. I should check that dismissDialog copes with a dialog that isn't showing.

onDestroy also clears mBitmapList, but handler can still hold posted runnables or messages. Those could run after teardown and touch cleared state. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). A test should check that the dialog is gone after both a success and an error response, and that no handler callbacks run after the activity is destroyed.